Drawer folders can be created and linked to a drawer tab in settings, and apps can be picked into them, but the drawer itself ignores them. When I open a tab that has a folder, the folder is not there, and the apps inside it still sit loose in the tab's list as if they had never been filed away. A folder should appear in the tab it belongs to, its apps should no longer show beside it, and tapping the folder should reveal its apps. Without this, folders in tabs are only a settings feature with no visible effect.

Today the drawer tab strip filters the app list by the tab's contents: tapping a tab makes the drawer's AlphabeticalAppsList narrow mFilteredApps to that tab's apps, which the existing test checks for the Office tab holding Camera. Drawer folders are stored separately, readable through Utilities.getDrawerFolders(), and the folder settings screen can give a folder a tab and pick apps into it. Nothing ties these together when the drawer is built, so a tab containing Mail shows Mail even after Mail is filed into folder Zulu under that tab.

The need is for the tab's list to know which folders belong to the current tab. I want the apps list to carry those folders, probably as a field like mFolders alongside mFilteredApps, filled when the tab filter is applied. Any app held by one of those folders is removed from mFilteredApps, so a tab whose only app is inside a folder ends up with no loose apps at all. The folders are then rendered as items in the drawer's recycler view, and tapping one switches the list to that folder's contents, so mFilteredApps becomes the folder's apps. I prefer doing this in the list model over hacking the adapter, because the model is what the tab filtering already changes and what tests can read directly.

Edge cases: a folder tied to a different tab must not appear here, and an app in a folder of another tab should still show loose in this tab. A folder whose app was uninstalled or is not part of the tab probably should still show but with only the apps that resolve. The "All apps" tab at index 0 is presumably unaffected; I leave its behaviour as it is unless the wider code suggests otherwise, which still needs a look.

The settings code and preference format for tabs need checking so that folders reference tabs in a way the drawer can match, likely by tab title or identity as the folder screen already does. The drawer also has to be rebuilt when folders change, though a freshly created launcher is enough for the test.

For the test, the tab setup changes: instead of saving a bare "Work" tab with saveDrawerTabs, I write pref_drawer_tabs directly as a JSON-like string with title Work and contents holding Mail's flattened component, since Host.installApp returns the ComponentName. That makes Mail a genuine tab member, so its absence from the list proves the folder hides it. Opening the drawer and tapping a tab is now needed twice, so I pull it into a static showTab(home, index) helper that goes to ALL_APPS, finds the DrawerTabs child, clicks the tab at index and returns the apps list; the first test reuses it, dropping its explicit check that the strip has three children.

The extended folder test, renamed to say it shows the folder in the tab, then builds a ProjektLauncher, shows tab 1, and asserts the folder titles equal just "Zulu", that mFilteredApps is empty, and that clicking the first child of the active recycler view makes the first filtered app equal Mail's component. That pins down placement, hiding, and opening in one path.